Several comments in the fragment code point to methods by meaningless single-letter names ("U", "e0", "X", "Z", "d()"). These names match no real method. Readers can't follow where the contact picker result or the permission callback is handled. The comments should name the real lifecycle and callback methods so the flow is traceable.

In FlexyFragment, the contact-picker path starts an ACTION_PICK intent with request code 2. Without READ_CONTACTS, it requests the permission with code 1. The comments say code 2 is matched by "U" and the picker is opened from "e0". Neither name means anything to a reader. The real receivers are onActivityResult and onRequestPermissionsResult, so I'm swapping those names in. Only comment text changes, and the behaviour stays the same.

The same stale names turn up in DashboardFragment. There, stepReceiver's comment cites "X" and "Z", which should be onCreateView and onDestroyView. The PICK_CONTACT branch cites "U", and the selectedTabData note cites "d()" where getValue() is meant, so those need the same fix. Other files probably carry similar references and still need a look. I'm keeping the fix to comments rather than renaming code, since the methods already have the correct names. No test applies beyond confirming the build is unaffected.